Across the codebase, unrelated classes are imported under misleading aliases like `AdConfig`. Here, `BaseDialogFragment` is aliased as `AdConfig`, which makes the navigation result check look like a config lookup. Imports should use their real names so readers see what each type actually is.

Right now `AdClickNavigator` imports `app.ui.base.BaseDialogFragment` as `AdConfig`. It then casts `router.navigation()` with `as? AdConfig` and falls back to the null branch when the cast fails. Behaviour is fine; the trouble is that the alias suggests an ad configuration object when it is really a dialog fragment base class. The same alias is reused elsewhere for `PackageSizeCallback`, `AppComponentHolder` and `BaseAdDialogFragment`, and there is also a real `ad.config.AdConfig`. Grepping for `AdConfig` is therefore misleading across the project.

I am dropping the alias and using the plain `BaseDialogFragment` name, both in the import and in the safe cast. The cast semantics stay identical, so the null check and logging path are unchanged. I am leaving the other aliases here, such as `MessageTabBase as BaseRow`, alone, since they do not collide with a real type name. I still need to check that no other `BaseDialogFragment` is imported into this file, so the unaliased name does not clash. No new tests are needed beyond the build compiling.